The request dispatcher has several reliability problems. A finished request is never dropped from the pending map, so entries build up for as long as the dispatcher lives. If a caller's completion callback throws, that same callback is called a second time with null, which looks like a failed request. An active request with no pending entry silently halts the queue. Requests sent from different threads can race and start two processing chains at once. Every request should get exactly one completion, finished requests should be forgotten, and the queue should keep moving.

Today `pendingRequests` is a plain `HashMap` that is read on the processing path and written wherever requests are registered, probably from other threads. `onRequestFinished` has an empty body, so nothing is ever removed from it. In `executeRequest` the success path clears the active id, calls `onRequestFinished`, then calls `requestCallback.onRequestCompleted(object)` inside the same try. If that callback throws, the catch block calls `onRequestCompleted(null)` on the same callback, so the caller sees a success and then a failure.

I plan small fixes that keep the current structure. I make the map a `ConcurrentHashMap` and have `onRequestFinished` remove the request id from it. That covers both exit paths of `executeRequest`, since both already call it. For the double callback I set a local `completed` flag just before the success callback runs and skip the null callback in the catch when the flag is set. I choose this over moving the callback out of the try: the finally comment says the next queued request is taken only after the callback, and I want to keep that order. The exception from the callback is still logged by the catch.

In `processNextRequest`, an id that is still in `activeRequestIds` but has no pair in `pendingRequests` currently does nothing, so the chain probably stops with `processing` left true. I make that case skip ahead by recursing, the same way the cancelled branch does. For the race, `sendRequest` tests `processing` and then starts the chain without any lock. I make `processNextRequest` synchronized and wrap that check-and-start in `synchronized (this)`. Java monitors are reentrant, so the recursion is fine. The lock is held while dispatching, though, so I still need to confirm that `dispatchRequest` hands work to the worker thread and that the lock is not held during the device send itself. Where `processing` is set back to true also needs a look.

Tests should check four things. A callback that throws is invoked exactly once. `pendingRequests` is empty after a request succeeds and after it fails. An active id with a missing entry is skipped and the following request still runs. Concurrent `sendRequest` calls never lead to overlapping `executeRequest` runs.